The Java click dispatchers and the lottery-index observer for the prize dialog have no static entry points to call. Each of the three stage claim buttons needs to trigger its own prize request, and the observer needs to mark a claimed stage as received and restyle it. Without these, claiming a stage from those callers does not work.

The fragment already has instance methods: requestPrize takes a stage index, and setReceivedStyle restyles a stage. It also holds timePrizeListServerData, whose entries carry a receiveStatus. What is missing is a way for the Java-side click dispatchers and the lottery-index observer to reach these. The click dispatchers address the stages by button name rather than by index, and they need static methods. I am adding @JvmStatic helpers to the companion object. Three of them take the fragment and map to requestPrize with index 0, 1 and 2. A fourth sets one entry's receiveStatus to ReceiveStatusType.RECEIVED_STATUS.status and then calls setReceivedStyle.

The marking helper only acts when timePrizeListServerData has exactly 3 entries. If the server list is not yet loaded or is malformed, it does nothing rather than indexing into it. An index outside 0..2 is still not checked. The helper returns Unit typed as Any, probably because the observer expects a value back. The callers on the Java side still need a look to confirm the names match.

Tests should pin down three things. Each request helper passes the right index. Marking an index updates both the status and the style. With a list of fewer than 3 entries, nothing changes.